When registration succeeds but the returned user data cannot be parsed, the login screen goes on and uses a null user, which probably crashes it. The app should do what it does for login: tell the user that registration failed and save nothing.

In the registration response handler in LoginActivity, the success branch calls UserInfo2.parse(response.data) and uses the result at once. It sets isRegUser, logs toString and goes on to save the user. A comment even says that, unlike startLogin, the parse result is not checked for null. So if the data is malformed, setting isRegUser throws a NullPointerException before anything useful happens.

I want this path to match startLogin. When parse returns null, I show a toast, "注册失败：解析用户数据异常", and return early, so nothing is saved and no session is created. I also reword the comment to describe the new behaviour, and I keep the note that registrations are saved with loginMode 1 and are not marked as phone registrations. A test should feed the register call a success response whose data cannot be parsed. It should then assert that the toast appears, that no session gets stored and that the activity does not crash.